Bottom-sheet dialogs in the messages flow still reach the screen-security helper through the `ScreenSecurity` object in `org.kp.mobile.core`. That helper is now meant to be called as a plain top-level function from that package. Callers should switch to it so the code keeps compiling against core and stays consistent with the other fragments.

Right now `CreateMessageFragment.onCreateDialog` imports `org.kp.mobile.core.ScreenSecurity` and calls `ScreenSecurity.secureSensitiveDataIfRequired` with the build configuration, the session manager, the activity and the dialog. It does this inside `apply`, because the bottom sheet has its own window. The helper is moving to a top-level function, so the object-qualified call goes stale. The fix here is to import `org.kp.mobile.core.secureSensitiveDataIfRequired` and call it unqualified with the same four arguments in the same place. The dialog window is still secured at creation.

I'm not keeping a forwarding member on `ScreenSecurity`, because that would leave two ways to do the same thing. The same edit applies to the other bottom-sheet fragments: `CategoriesFragment`, `ComposeKanaFragment`, `ComposeEpicFragment`, `ComposeEpicDialog`, `CategoryListFragment` and `VaccinationRecordInjectTarget`. Other callers of `ScreenSecurity` still need a search. A test should confirm that a dialog created here still gets its window flagged when the configuration and session require it.